The emergency-contact screens still highlight their description text through the older ColorTextUtils helper. The rest of the app now uses the shared TextHighlightUtils helper. These screens should move to the shared helper so there is one highlighting path and the highlighted text looks the same as before.

In EmergencyGuideFragment, onViewCreated sets the content TextView to ColorTextUtils.colorize applied to bh_emergency_guide_fragment_content_1, coloured with bh_color_E2391B. The description and contact-list fragments call the same helper. Other screens, such as the unlock search confirm fragment and the payment view model, are moving to TextHighlightUtils from com.quavinex.blackhorse.utils. The emergency screens are left on a helper that should be retired. The fix is to switch the import and call TextHighlightUtils.highlightColor with the same string and colour arguments. That keeps the change to a swap at each call site. I do not add a local wrapper or keep ColorTextUtils as a shim, because a shim would keep the old path alive.

I still need to check that highlightColor reads the same markup in the string resources as colorize did. If it doesn't, the highlighted span could change or disappear. A test should render content_1 and confirm that the same substring is coloured E2391B. The sibling fragments change alongside this one. The contact-list fragment also moves from DebugLogger to Logger.